The published-detail dialog sets up its list divider with the end offset before the start offset. The other divider setups, like the recommend-user banner's, read start then end. I want the builder calls in one consistent order so they are easier to compare. Nothing should change on screen.

In UserHomePublishedDetailDialog, mPublishedListView gets a ListSpaceDivider built with a spacing of dp_0_5, an end offset of dp_15, then a start offset of dp_15, and the colour color_ececec. The banner adapter sets spacing, colour, a start offset of dp_10 and then setEndOffset with the same dp_10. So this dialog is the odd one out in how it orders the two offsets. I'll put setStartOffset before setEndOffset and leave the spacing, colour and dimension values alone.

Both offsets here use dp_15, so the order can only matter if the builder setters affect each other. I expect each one just stores its own field, but I still need to check that in ListSpaceDivider.Builder before I rely on it. I won't refactor further, such as pulling out a shared offset helper, because that would widen a purely cosmetic change. A check should confirm the divider still insets 15dp on both sides, with 0.5dp thickness and the same colour as before.